The custom-column row binding exposes view fields whose names don't match the ids used in the layout: tagContainerH/V, contentView and hintView. Callers written against the layout ids can't find them. Other row bindings already follow the tvXxx and prefixed-container naming. Callers also need a way to read back the bound RowData, but today the binding only offers a setter.

Right now ItemCustomColumnBinding exposes its views as public final fields. Four of them carry generic names: tagContainerH, tagContainerV, contentView and hintView. The constructor assigns each one from a parameter of the same name. The rest of this set of binding classes is moving to names that match the layout ids. ItemTopTextBinding gets tvContent and ItemTitleForGameDetailBinding gets tvMore, so this class should match. I rename the fields to functionTagContainerH, functionTagContainerV, tvContent and tvHint. I keep the constructor parameter names as they are, so whatever builds the binding doesn't have to change. subtitleView, dividerView, iconView and titleView stay as they are.

The class also has only the abstract setRowData. I add a nullable getRowData that returns mRowData, the same getter pattern I'm adding to the other bindings. mRowData is presumably the protected bindable field the subclass writes. I need to confirm it exists under that exact name, or the getter won't compile. Every caller that reads the old field names has to switch over, so I'll search for usages. A test should check that each renamed field is the view passed in, and that getRowData returns null until a row is set and the set row afterward.